Sending logs by email fails when the caller only has an application or service context rather than an activity: Android refuses to start the mail chooser from a non-activity context unless a new task is requested. Emailing should work from any context.

UIUtils.email builds an ACTION_SEND_MULTIPLE intent, attaches the file URIs as EXTRA_STREAM and calls startActivity on whatever context it is given. From an activity this works. From an application context, such as a background service or crash reporter, Android requires FLAG_ACTIVITY_NEW_TASK and otherwise throws. The fix is to add that flag to the intent unconditionally before starting it. I could check whether the context is an Activity and only set the flag then, but that is more code for little gain. A mail client opening in its own task is acceptable when called from an activity too.

The existing test calls email with the activity and reads the started intent from the activity's shadow. That never exercises the failing case. I'll change it to pass activity.getApplicationContext(), read the next started activity from the application's shadow, and assert that the NEW_TASK bit is set by masking the flags. The assertions on action, addresses, subject and attachments stay as they are.